Several Robolectric tests each carry their own copy of the same plumbing. One piece taps a view past the app's double-tap guard: advance the clock, click, drain the main looper. Another reaches into the guard's private last-tap time with reflection so one test cannot block the next. A third takes the activity that a screen just started and brings it up. The copies are slowly drifting apart, and every new calculator test has to copy them again. The tests should share one way to tap a view and open the next screen, and the calculator tests should use it.

Right now the calculator test class opens a calculator by calling CalActivity.start on the application. It then pulls the next started Intent from the application's shadow and builds a CalActivity from it with Robolectric.buildActivity(...).setup(). Its private click helper advances ShadowSystemClock by a second, calls performClick and idles the main looper. A @Before method uses reflection to set FastClickUtil.sLastClickTime to -1. The comment explains why: the guard's static last time outlives a test, but the clock starts over in each one. Without that reset, the first tap of a later test could look too soon and be dropped. The date calculator test has its own copy of the same click sequence and the same Intent-to-activity steps, so the duplication is real.

I want one shared helper in flc.ast.Ui. It will have a tap(View) that does the clock advance, click and looper idle. It will also have a next(context, activityClass) that takes the next started activity from that context and sets it up. In this class, calc, clear, choose and the tab switches all call tap directly. I import it statically so the call sites stay short. In open, the Intent lookup and build after CalActivity.start become a single call to Ui.next with the application and CalActivity.class. The fragment lookup through R.id.flContainer and mDataBinding stays exactly as it is.

The tricky part is the tap guard. Once the @Before and its reflection leave this class, nothing here protects against the stale sLastClickTime. The shared tap has to cover that itself, and so does whatever runs before each test. Otherwise tests could start failing depending on the order they run in. I need to check that Ui handles the guard before I drop the reset here. I prefer one central fix over keeping a reflection hack in each test class, because the field name and its meaning belong to a library. If they change, one place needs to follow.

The date calculator test used to check that the started Intent named DateCalculatorActivity before building it. Ui.next receives the expected class, so it should do that check in one place. I still need to confirm that next fails clearly when no activity, or the wrong one, was started. Otherwise a broken navigation could surface later as a confusing null.

The method-popup test, methodButtonShowsEachCalculatorsOwnMethod, is the only user of find's null branch, which looked for a WayPopup. I am taking it out of this class, so find can go back to its plain form: the last TextView whose text matches. That also drops the WayPopup import, and the FastClickUtil import goes away with the reset. Intent, Looper, Robolectric, Shadows, ShadowSystemClock, Field, Duration, Arrays and the @Before import become unused here too. Whether that popup coverage should live elsewhere is something I still need to look at. I won't assume it already does.

Every remaining assertion should pass unchanged, and that is the test of this refactor. Examples are the "24.0000 8.0000 3.4641" cube results after a calc, the visibility flips after tapping rb_Tab2, and the coordinate outputs and the toast text after choosing an entry. If any of them shifts, tap does not behave like the old click. In particular, a tap right after another must not be swallowed by the guard, and the looper must be drained so popups and results show before the assertions read them.